PagedText calls its two portrait images "top" and "bottom", but that is not how they are drawn. In paged mode the first block of text sits beside an image on the left, and the next block has its image at the right edge of the screen. The names mislead anyone reading paint or wiring up briefings. The briefing code already calls its icons left and right. The fields and the setPaged parameters should say left and right, and behaviour should not change.

Today setPaged(Image top, Image bottom) stores the two images in topImage and bottomImage. In paint, when paged is set, the first block uses colour 0xCCDDFF and textX 27, and topImage is drawn at x 4. At each entry in pageBreaks the index flips. For index 0 the code goes back to topImage and textX 27. For the other index it sets drawX to Coppers.getScreenWidth() - 24, picks bottomImage, uses the normal colour and sets textX to 2. The existing comment already says the second image sits "at the right". So the two images are placed left and right, not above and below, and the names are simply wrong.

The fix is a plain rename. topImage becomes leftImage, bottomImage becomes rightImage, and setPaged's parameters and the comment in paint change to match. I could leave the fields alone and only fix the comment, but the fields are package-visible. A test compares them with the briefing icons, so the wrong name would keep leaking out. Renaming keeps the positions, colours and the break handling exactly as they are. I'll also drop the stray blank line at the start of appendText while I'm in the file.

Other code refers to these fields directly, so it has to change too. The jobs test asserts briefing.topImage and briefing.bottomImage against GameScreen.briefingLeftIcon and briefingRightIcon. Those assertions should use leftImage and rightImage, so the test pins down that the left icon lands in leftImage and the right icon in rightImage. Any other callers of setPaged probably pass images positionally and need no change, but I should still check for other direct field access.